The video renderer's teardown is incomplete. After release, the surface texture can keep delivering frames to a renderer whose resources are gone, and the frame buffer is never freed. I want release to fully shut down frame delivery and free all GL objects. Separately, the frame-available flag is written from the producer thread without the lock its reader holds.

Right now `onFrameAvailable` sets `frameAvailable` with no synchronization. The comment beside it says drawFrame reads the flag under the lock, so the write should take the same monitor. Otherwise the GL thread may never see the update, or may clear it in a way that races with the write. I'll wrap the write in `synchronized (this)` and leave the `requestRender` call outside the lock so the producer thread isn't held up.

`release()` currently deletes only the textures and programs. The `surfaceTexture` stays alive with its listener attached, so a late frame can call back into a released renderer and request another render. I'll null-check it, clear the listener first, then call `release()`, and also delete `frameBuffers`. The framebuffer deletion has to run on the GL thread like the other deletes. A test should confirm that no frame callback fires after release, and that calling release when no surface texture was created doesn't throw.